Login gets two things wrong. A phone number typed with leading or trailing spaces is rejected as invalid even when its digits are fine. A failed login response also shows two error toasts, one after another. The phone check should ignore surrounding whitespace, and each failure should show exactly one message.

In the login flow, Validator.isPhone gets the trimmed input, but the 11-character length check runs on the raw email string. So a valid phone number with a stray space passes isPhone and then fails the length check, and the user sees the miss_phone snackbar. I want the length test to use email.trim() so both checks look at the same text. I could reassign email once at the top, but the value is probably reused further down for the request. Trimming only inside this comparison keeps the rest of the flow as it is.

In the response callback, the branch that picks a specific toast (email_not_exist or the generic error) falls through to the final error toast, so users get two toasts. Returning right after the specific toast fixes this. The trailing toast then only fires when the data is null, and I'll update its comment to say so. A test should check that input padded with spaces around 11 digits gets past the length check, and that a failed response with data shows exactly one toast.